The dictionary-map code checks and sets entity types and memory modes with bare integers such as 6 for join entities, 3 for LDAP and 0 for disk-only. These magic numbers are hard to read and easy to get wrong. Each one should be replaced with a named value that says what it means, and behaviour must not change.

In XMLDictMap, entity processing compares entityType against the literal 6 to spot a join entity. When it matches, the entity is queued through saveTempJoinEntitys and the method returns null. Later, buildJoinEntityMap sets entityMap.entityType to 6 again. The only thing tying those two places together is a nearby comment. The same pattern shows up elsewhere: DBDictMap tests for 3 (LDAP) and 6 (join), and ManageMemoryTable writes 0 into inMemory. I want named constants on EntityMap, such as JOIN_ENTITY_TYPE, LDAP_TYPE and IN_DATABASE_ONLY, so the producer and the consumers share one definition. That seems better than adding more comments or a local constant in each class.

The constants have to keep exactly the values 6, 3 and 0. Both the XML-loaded and the DB-loaded dictionaries still rely on those numbers, so behaviour stays the same. Other bare uses of these numbers probably exist elsewhere in the project, and I still need to look for them. A small test should assert each constant's value. Another should check that a type-6 entity is still deferred and comes back from the join build with entityType set to JOIN_ENTITY_TYPE.